The money input filter lets a second decimal point into the field when text is pasted or entered in one go. A source like "1.5" gets in when the field already has a point, and "1.2.3" gets in when it has none. The field should never hold more than one decimal point.

In the branch that probably handles text that already contains a decimal point, the filter rejects the input only when the source equals POINTER exactly. That catches a single typed point but not a multi-character source that contains one, such as a paste. In the other branch, the source only has to satisfy the matcher. The pattern is unclear to me, but it evidently lets a string with several points pass. The result in both cases is a value with two or more separators.

The fix is to test what the inserted text contains, not only whether it equals a point. In the first branch I reject any sourceText that contains POINTER. In the second, I also reject it when indexOf(POINTER) differs from lastIndexOf(POINTER), which means two or more points. The later checks for precision and for a leading point or zero stay in place. Tests should cover typing a single point and pasting "1.5" into a field that already has a point, pasting "1.2.3" into an empty field, and checking that an ordinary "1.5" paste into an empty field still works.